When the load-more footer of IRecyclerView scrolls into view, the load-more callback (or the "show click to load more" callback) fires over and over as long as the footer stays visible. This leads to duplicate page requests and repeated UI updates. Each arrival of the footer should trigger the callback only once. It should fire again only after new items have been added, or after the footer has left the view and come back.

Right now the scroll check computes the last visible position from the layout manager. Whenever that position reaches the last row and the wrapped adapter has items, it calls either mOnLoadMoreListener.onLoadMore() or mShowClickLoadMoreListener.showLoadMoreListener(), depending on mAutoLoadMore. Nothing remembers that this has already happened, so every later pass through the check while the footer is on screen fires again. A loading flag that the caller must reset would change the listener contract. I'd rather remember the wrapped adapter's item count at the moment the footer appeared and skip the callback while that count is unchanged.

I'll keep that count in a field, mLoadMoreItemCount, which starts at -1. Once the footer is out of view, or the adapter is empty, I reset it to -1, so scrolling back re-arms the trigger. When a load appends items, the count changes, so reaching the footer again fires once more. One edge case: if a load returns nothing and the footer stays visible, nothing fires again until the user scrolls away, and that seems acceptable. A test should check that one callback fires per footer arrival, a second fires after items are added, and another fires after scrolling away and back.